The screens for registering a location, moving a location or container, viewing a location's details, adding an item and moving a supply all hold their snackbar state inside an `app.ui.material.LocationSearcher` and reach the real host through `.real`. That wrapper does nothing useful here. The screens should use Compose's standard snackbar host state directly, so they read plainly and no longer depend on that class.

Right now `registerLocationScreen` remembers a `LocationSearcher()` and uses it only through `snackbar.real`. It passes that to `showLocationMessage` inside the `LaunchedEffect` keyed on `message.value`, and to `SnackbarHost` in the `Scaffold`. Nothing else on the wrapper gets used in this file. Since `.real` is already what `SnackbarHost` and `showLocationMessage` accept, the simplest fix is to remember a material3 `SnackbarHostState` directly and pass it straight through. Keeping the wrapper and renaming it would leave the same needless indirection in every screen. `showLocationMessage`'s signature stays the same, because it already receives the unwrapped state.

The same swap applies to the move-location, location-detail, move-container, add-item and move-supply screens. Where `LocationSearcher` is imported, that import goes. `locationDetailScreen` also hands `snackbar` to `MoveScreenBody`, and that constructor probably expects the wrapper type now, so it still needs checking and likely changing. Any other users of `LocationSearcher` should be looked at before the class can be dropped. A test should pin down that a message emitted on `vm.message` still shows up in the scaffold's snackbar on the register screen.